Tapping a row on the Records tab should open the sports log for that motion type. That screen should show the motion's title, a first page of ten logs grouped by month, pull-to-refresh, load-more and the tag panel. At the moment the sports log activity and its sibling screens are out of step with the project's shared helpers, the refresh library's listener API and the base activity's lifecycle hook. The path from the Records tab into the log cannot be relied on, and it cannot be covered by a test. I want that path working and verifiable end to end.

SportLogActivity is a paged list of motion logs. It implements the refresh and load-more callbacks itself and builds its view model lazily. In initView it reads the "MotionKey" extra (0 when missing) and wires the back button and title through a 200L click throttle. It launches one coroutine for the tags and one for the first page of logs. Several of these connections go through names that no longer match what the rest of the project exposes. The status bar, navigator, lazy and view helpers are imported from packages the other screens are moving away from. The view model initializer is a BindingInitializer indexed 0 here and 1 in SportRecordActivity. The lifecycle override is called refreshData, and I expect the base class hook is now initData.

The refresh wiring is the most fragile part. onRefresh takes a SmartRefreshLayout, but the library's OnRefreshListener declares its parameter as the RefreshLayout interface, so the override probably doesn't match. The listeners are attached by writing an unclearly named field W and calling an unclearly named method s. The tag adapter's click handler is likewise assigned to a field called g_3. Working out what those members mean is more fragile than using the library's own API. So I'll import RefreshLayout and the two listener interfaces from the library's api and listener packages, call setOnRefreshListener and setOnLoadMoreListener, and use setOnItemClickListener on the adapter. TabRecordFragment gets the same treatment for its SportsAllRecordAdapter click handler, and that fragment's Coil image loading moves onto the real ImageRequest builder.

For the shared helpers I'll follow what the sibling screens use. StatusBarUtils comes from statusbar, ActivityNavigator from navigation, Lazy and LazyMode from lazy, and ViewUtils from viewext. The throttled click becomes setOnSingleClick with the same 200L window. showInterstitialAd(14, …) becomes ActivityNavigator.open(14, …) and keeps the same arguments. The view model now comes from the shared provider.ActivityLambda, indexed 32 for the log screen and 33 for the record screen. I need to check that those indices resolve to the right view models rather than trusting the numbers. The tag panel toggle used ViewUtils.setVisible. I'd rather not depend on that helper existing in the new package, so the toggle will set View.VISIBLE or View.GONE directly from the same condition: the panel shows when it is currently GONE. refreshData becomes initData with its body still empty, because all loading happens in initView.

SportRecordActivity changes along the same lines. It also swaps AxisFormatter for AxisLabelFormatter and now passes dataList instead of the activity. I'll check that the formatter reads labels from that list and not from the activity. TabRecordFragment's banner call becomes loadAd, and its scope accessor becomes koin().

A few behaviours must hold across this. A pull-to-refresh still stores the layout and restarts from the first page. The first loadLogs still runs with pageIndex 1 and no layout recorded, so there is nothing to finish on the initial load. The lateinit-style check on tagAdapter stays, even though it can't fire after the assignment. A log opened with no extra still lands on type 0.

The test should drive the real path. It uploads twelve days of records, opens the 记录 tab and checks the totals rows: 全部 at 46.80, 13:00:00 and 16'40", then 徒步. Clicking the second row should start an intent carrying MotionKey 4. Building SportLogActivity from that intent should give the title 徒步 and a first page of ten rows. Those rows should show the expected distance and duration text, grouped by month, with February's five days before January and a heading on each month's first row.